The notification bottom sheet no longer builds because it still calls the old names for the chat action guard, the conversation's notification option and its bookmark name. The same old guard name is also used in several contact and picker screens. The sheet should build again and behave as before: it skips the change when actions are not allowed, ignores picking the option that is already set, shows the bookmark name as the title, and marks the current choice.

Today onItemAction dismisses the sheet, returns early when ChatUtils.isActionBlocked(context) is true, and returns again if the conversation's notificationOption2 already equals the picked value. onViewCreated sets the title from the bookmarkName property, and the row bind shows checkIndicator when notificationOption2 matches the row's notification. Those names no longer match the APIs the rest of the code uses. The guard goes by checkConnectedOrToast, which probably also shows a toast when it blocks. The option is read as notificationOption. The bookmark name is read through getBookmarkName(), so a property-style read will not resolve.

I keep every call site the same shape and only change the names. The guard still returns early on true, and the null handling stays: with a null conversation the title becomes null, and the check indicator is left alone. I considered keeping an alias for isActionBlocked, but the other screens (FavoriteSelectFragment, AdAddFragment, ContactRequestFragment, ContactActionMode) switch to the new guard as well, so one name is simpler. Tests should check that a blocked guard leaves the option unchanged, that picking the current option does nothing, and that only the matching row shows its check.